The generated data-binding implementation classes, PrizeRecordActivityBindingImpl among them, refer to the binding library's types by short, unclear names: `ViewDataBinding.b_2` for the include table and `androidx.databinding.f` for the binding component. These should use the library's real public types, so the classes read clearly and line up with what `ViewDataBinding` actually exposes.

Right now the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors, the public one and the private one taking the `Object[] bindings` array, take their binding component as `androidx.databinding.f`. These values go straight into `mapBindings` and the superclass constructor, so the parameter types have to match what those methods declare. The names `b_2` and `f` say nothing about their role, and they probably do not match the library's public API, which uses `IncludedLayouts` and `DataBindingComponent`. I will swap in `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` at those three places and leave the rest of the file alone: the slot count of 12, the `sViewsWithIds` setup and the casts of the bindings array.

The same rename has to happen in every other `*BindingImpl` class, because they all share this pattern. It also has to reach anything that calls these constructors, probably a generated mapper, which still needs a look. It would be easy to update the public constructor and miss the private one, so I will change both. The check is mainly that the project compiles against the real library. A simple inflate test for this layout should confirm that `mapBindings` still fills the slots the constructors read.